The header interceptor builds requests with single-letter builder calls whose meaning is unclear. It also reads the sign and build values through `NetConfig.helper`, so it disagrees with how the other header setup obtains them. It should read clearly and send the same header values.

Right now `HeaderInterceptor` copies the request's builder and calls `b(...)` for each of the eight headers. It is unclear whether `b` replaces or appends. The x-sign value comes from `NetConfig.helper.getSignKey()`, while `NetworkModule`'s interceptor sends `NetConfig.getSignature()` for x-sign. I'm switching every call to OkHttp's `header(...)`, which replaces any existing value. That keeps one value per name and states the intent. I'm also reading x-sign from `NetConfig.getSignature()` and build from `NetConfig.defaultCode`, so both interceptors agree on x-sign. `NetworkModule` reaches the default code through `NetConfig.Util.getDefaultCode()`, and I should confirm that it and `defaultCode` return the same value. The hard-coded version literals stay as they are.

Other callers of `NetConfig.helper` need a look, since repositories are moving to `NetConfig.retrofit`. A test should send a request through the interceptor and check two things. Each of the eight header names should appear exactly once with the expected value. A pre-existing authorization header should be overwritten rather than duplicated.